The DI definition objects in the evlaFen and ticketArena modules type their parameters argument as `a_2` from `melnotro.j50`, an unclear name that isn't the Koin parameters type. These definitions should use Koin's own parameter type so they read clearly and line up with how Koin passes parameters.

Today `EvlaFenGroupDefinition` implements `(Scope, a_2) -> EvlaFenLinkUseCase`. It ignores the parameters argument and builds `EvlaFenLinkUseCase` from two `scope.get()` calls. The `a_2` type from `melnotro.j50` is an unclear name that says nothing about its role. Since these objects are Koin definition functions, the natural type for that second argument is probably Koin's `ParametersHolder`. I'll switch the import and the function type to `org.koin.core.parameter.ParametersHolder`. The body stays as it is.

The same pattern runs through many sibling definitions in `fortuna.feature.evlaFen.di` and `fortuna.feature.ticketArena.di`. Some of them use the lambda type and some use `Function2` with `p1`/`p2`. They all need the same swap, or mixing types will break wherever they're registered. I still need to check the module declarations that register these objects, and any remaining users of `a_2`. A compile of the modules plus a Koin `checkModules`-style test should confirm every definition still resolves its dependencies.